In the widget configuration dialogs, the list that gets passed from dialog to dialog and on to the sensor picker has a different name at every step: `sensors`, `sensorList`, `allSensors`. In at least one place it is typed as `List<RemoteConnection>`, so the names suggest a list of sensors when it seems to hold connections. This misleads anyone following the data. I want it named the same way everywhere, after what it actually holds.

Today SensorItemConfigFragment keeps a raw `List sensors` field. `createFor` fills it from a `sensors` parameter, and the picker button's click handler hands it to `SensorSelectDialog.create` together with `selectableSensors`. The same list arrives from WidgetConfigFragment, where it is called `sensorList`. WidgetConfigSensorFragment has a sibling field, `List<RemoteConnection> sensors`, which it fills from a parameter named `allSensors`. So the fields are named after sensors, but the typed one holds `RemoteConnection` objects. That is easy to confuse with `selectableSensors` and with the sensor JSON handled right beside it. I'm going to call the field and the parameter `connections` in all three fragments. The alternative would be to pick one of the existing sensor names, but that would keep the misleading meaning.

This is a rename only. Every call keeps the same argument position, and the stored reference still reaches the picker. I also want to check other callers of `createFor` and WidgetConfigSensorFragment's `create`. Positional Java arguments won't break, but their local names are probably still sensor-flavoured and worth a look. The raw `List` types in SensorItemConfigFragment and WidgetConfigFragment could be made generic, but I'm leaving that out of this change. No behaviour changes, so a compile and the existing dialog flow are enough. At most, a test could check that the list passed to `createFor` is the same one the picker receives.